When the rank screen's topic list scrolls to the bottom and the next page fails to load, the user gets no feedback, and the list probably stays stuck so later scrolls never ask for that page again. A failed page load should show the usual "网络不给力啦，稍后再试嘛" toast. The next idle scroll at the bottom should request the same page again, so a short network drop does not end paging.

Today RankActivity pages topics from onScroll and onScrollStateChanged. onScroll records whether the last visible row is reached and how many rows are loaded against total. When the list goes idle at the bottom, it fires the next /rank/topic request with start set to the next page. On failure the likely fault is that the in-flight flag or the page counter is left as if the request had succeeded. Further idle events then do nothing, or they skip a page, and nothing tells the user. The fix belongs in the failure callback: clear the loading guard, leave the page index where it was, and raise the shared network-failure toast. Rolling back inside the failure path is simpler than moving the counter only on success.

The test loads the four-topic first page, sets total to 45, and scrolls to the bottom. It points coe.server at a failing path so the idle event produces the toast. It then restores the server and idles again. It pins down that /rank/topic has been hit twice and that the last start is still "2".